When screen recording starts without a media projection on Android 5.0 or later, or when the encoder cannot be created, `startRecord` returns an error but leaves the native push session running. A failed start should leave nothing half-open behind it.

Right now `startRecord` calls `native_startPush(pushURL)` first and only then sets up the media codec. Only after that does it check `mediaProjection` for API 21 and up. If the projection is null, the method logs and returns -1, but the push connection is already open and the codec may already be created. The catch around codec creation has the same problem. It logs "create mediacodec is error!" and returns without undoing the push.

I'll move the null-projection check to the very top, before `startPushTime` is reset and before the native push begins. A missing projection is a precondition failure, so nothing should be started at all. Rolling back afterwards would be the wrong fix here. The codec failure can't be known in advance, so in that catch I'll call `stopRecord()` before returning. I still need to confirm that `stopRecord()` copes with a half-built state, such as a null codec or no virtual display. A test should check that a null projection on API 21+ never reaches `native_startPush`, and that a codec failure leaves the push stopped.